Several helper methods in the HTTP test activity are very hard to read. They build strings through deeply nested StringBuilder chains, hold values in throwaway locals, use opaque parameter names like i, b, flag, time and singleBytes, and work out the megabyte divisor in a convoluted way. Please make these helpers plain and readable: the per-run result message, the success-rate string, the back-traffic value, the IP check and the config parsing. Every output string, number and return value must stay exactly as it is today, because these messages are shown to users and logged.

The per-run summary helper, getSingleTimeRunInfo, builds its title by nesting StringBuilder inside String.valueOf several levels deep. It computes one megabyte as Math.round of a float product times 100, then divides by 100.0. Its parameters are named i, b, flag, time and singleBytes, and none of those says what the value means. getSuccessRate, the back-traffic calculation, isIP and parseParams carry the same noise on a smaller scale: a redundant double cast, a StringBuilder around a single append, a boolean local that is set and then returned, and a JSONObject local that is used once. Nothing is broken. The cost is that every reader has to untangle the code to see that it is simple.

I want the readable form to be provably the same, so I check each rewrite against the arithmetic. Math.round on a float returns an int. 1024 times 1024 times 100 fits exactly in a float, so the old divisor comes out as exactly 1048576.0. Dividing the int length by 1024.0 * 1024.0 therefore gives the same double, and df33 formats it the same way. In the back-traffic line, the difference of two longs divided by a double literal is already promoted to double, so dropping the explicit cast changes nothing. In getSuccessRate, the integer percentage expression joined to "%" by string concatenation yields the same text as the builder. The bare division by runTime still throws when runTime is zero, as its comment says, and I leave that contract alone.

For the message title I am replacing the nested builders with plain concatenation in the same order. That order is the yi_log_29 text, then the yi_log_28 text with the file length, a comma, the yi_csjg text, the success or failure word, another comma, and then the yi_log_30, yi_log_31 and yi_log_25 pieces. One edge case I check is getLanguage returning null. String.valueOf(null object) and concatenation both render it as "null", so even that output matches. I rename the parameters to runIndex, fileLength, success, ping and elapsedTime. Elapsed time fits the value divided by 1000.0 and formatted with dfzs. Ping for the value given to yi_log_30 is my best reading and probably worth confirming against the caller. Renames only touch the method body, because Java callers pass arguments by position.

In isIP I return false directly and return matcher.find() directly, and I take the host before the port in one split expression. One thing I keep on purpose is that the method still writes to the buTestURL field. Other code may rely on that side effect, so I do not turn it into a local. The length bounds and the regex stay as they are. parseParams simply passes new JSONObject(strParams) straight to parseHttpParams. It still declares and propagates JSONException.

Because the methods keep their signatures, apart from parameter names, and the field usage stays the same, no other file needs to change. I should still search for reflective or string-based references to these methods, though I expect none.

A test should pin the exact strings. getSingleTimeRunInfo should give the same title for success and for failure at a few file lengths, including 0 and lengths that are not whole megabytes. getSuccessRate should give the same values for several run and failure counts. isIP should give the same results for URLs with and without a scheme and a port, for hosts shorter than 7 or longer than 15 characters, and for octets at 0, 255 and 256. It should also check that buTestURL ends up with the same value afterwards.